The UI content classes, and model classes like Diner, call the helper G3.j for their receiver null checks (f) and equality tests (a). The name tells a reader nothing about what these calls do, and it ties this code to an unclear internal helper rather than the standard Kotlin runtime. These call sites should use the standard Kotlin runtime null-check and equality intrinsics, so the code is readable and behaves the same as before.

In this tip rows class, the two lambda bodies check their receivers with G3.j.f(scope, "$this$SectionCard") and G3.j.f(itemScope, "$this$item"). Both take a value and a parameter name, which is the shape of a not-null parameter check. The composite key hash guard uses !G3.j.a(composer.G(), Integer.valueOf(hash)), which is a null-tolerant equality test. The Diner constructor and equals follow the same pattern. I'll point them all at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the checks and areEqual for the comparisons. That names the intent and takes away a dependency on G3.j. I keep the argument order and the receiver label strings exactly as they are, so any failure message stays the same. Wrapping G3.j in a local helper would keep the unclear dependency, so I'm not doing that.

The change has to cover every caller: this file, BillSectionContent, SummaryContent, TipSliderContent, TipSummaryContent, Diner, and probably more. Each needs the Intrinsics import, and Diner drops its import of G3.j. After that I should search for any leftover G3.j.f or G3.j.a calls, and look at whether G3.j has other users before anything is done with it. Tests should check two things. Passing null as a scope should still throw with the same parameter name. The hash write should still be skipped only when O is false and the stored value equals the current hash, including when the stored value is null.